Several fragments have a public method called hideLoading that hides nothing. In SecurityFragment2 it loads the scene list, either from the cached array or by request. In SecurityFragment it sends the get315HostList request. In VoiceFeedbackFragment it clears the voice text and control result. Callers such as MainActivity, EleOperateDialog and SpeechRecognizeActivity read as if they were dismissing a spinner, so the code is easy to misread and risky to change. Each of these methods should have a name that says what it does, and every caller should use that name, with no change in behaviour.

Right now SecurityFragment2.hideLoading decides whether to show the stored scene array or send a request. The comment above it says this happens with host version 400 or newer and the cached flag set, and that any exception, including cached text that is not a JSON array, is handled in the same block. It is called from the view setup, the page-3 check when logEnabled is false, onRefresh for "SecurityModel", onReset, and the handler cases for a successful delete, control_back_result and 0. SecurityFragment.hideLoading builds a get_result message and asks for the host list. VoiceFeedbackFragment.hideLoading empties voiceCmdView and the result text. The shared name describes none of these, and it suggests a UI-only side effect where there is actually a network or cache load.

I want names that match each job: loadSceneList for SecurityFragment2, requestDeviceList for SecurityFragment, and clearFeedback for VoiceFeedbackFragment. I could keep hideLoading as a deprecated alias, but that leaves the confusing name in place, and every caller is in the app itself. A plain rename is cleaner. I am not merging the three into a shared base method either, because they do unrelated work.

Every call site has to move along with the rename. That means the outer SecurityFragment calling zwFragment, MainActivity after flag_add, the three securityCallback paths in EleOperateDialog for dialogType 65793, SpeechRecognizeActivity on chatFragment, and the internal calls plus comments in SecurityFragment2 that mention hideLoading. securityCallback is typed somehow, maybe as an interface, and I still need to check whether its declaration needs the same rename. I also need to grep for reflection or string lookups of "hideLoading", since the compiler won't catch those.

Behaviour should not change, so the existing flows are what a test should pin down. Refresh, reset and a successful delete should still reload scenes. Adding a device should still send get315HostList. Opening the voice panel should still clear both text views. A compile of the whole project is the main check that no caller was missed.